When a request is sent as GET (method 0), the client appends the query parameters into the caller's own post-parameter list, which changes a list the caller still owns. A null query-parameter list also crashes the request. GET requests should leave the caller's lists untouched and accept either list as null.

In the GET branch of HttpClientBase, the code builds the URL query by taking postParam, creating it when it is null, and then calling postParam.addAll(queryParam). This mutates the list the caller passed in, so reusing that list for a retry or a second request adds the query parameters again. When queryParam is null, addAll throws a NullPointerException. I could add a null check and still merge into postParam, but that leaves the mutation in place. A simpler fix is to copy postParam into a fresh local list, or start an empty one if it is null, and add queryParam only when it is non-null.

The ordering stays post parameters first, then query parameters, so buildQuery produces the same string as before for non-null inputs. The separator logic using host.contains("?") and the TextUtils.isEmpty check stay as they are. Tests should cover three things: after a GET, the caller's postParam size is unchanged; a null queryParam with a non-null postParam does not throw; and with both lists null, no '?' is appended.